The plan access check in the rows-with-header screen no longer lines up with the current user and plan APIs. Adult filtering should come from the signed-in user's parental settings. A parental-controlled source with no known channel id must not show the plan. The plan should be shown in its default mode.

Today the check reads adult filtering from `userProvider.capabilities.parentalControl?.isFilterAdultChannels`. When filtering is on, it calls `manager.getChannel(id)` without guarding `id`, then calls `showPlan` with `UpperPlanManager.Action.Default`. `UpperPlanManager` now takes a `Mode` sealed class with `Default` and `WithBreak`, and the presenters now receive that mode. So the call has to pass `UpperPlanManager.Mode.Default`. The parental flag should come from `getUser().parental?.filterAdultChannels`, still compared `== true`, so a missing parental block still counts as not filtering.

`id` is probably nullable here. Rather than forcing it, I treat a null id as "no channel found", so `allowed` stays false and the plan stays hidden while filtering is on. That fits the comment's rule that the plan shows only when the manager finds a channel for the urlId. Tests should cover four cases: filtering off shows the plan, filtering on with a null id hides it, filtering on with an unknown channel hides it, and filtering on with a known channel shows it in default mode.